When a page draws its text under a scaling transformation, editing that text and saving brings it back at the wrong size. For example, a content stream uses a 0.5 cm with 48 Tf, so the text appears at 24pt on screen. After an append edit and save, the text is written at the unscaled size. Edited text should keep the size it visibly had on the page.

Today PdfContentEditor collects a block's text from pdfbox TextPositions. It takes the block's size as the maximum of tp.getFontSizeInPt(), and it builds each glyph's box from that same value, 0.8 of it above the baseline and 0.2 below. getFontSizeInPt does not include the page's cm. So with a 0.5 0 0 0.5 0 0 cm around 48 Tf, the block records 48 even though the text shows at 24. The block is then rewritten at that recorded size, which doubles the text. The box height is wrong in the same way. I'll use tp.getTextMatrix().getScalingFactorY() instead, which carries the cm through, and apply it to both the size and the rect. I'll also add a comment explaining why getFontSizeInPt is not used.

The test should build a one-page PDF by wrapping the text in q/cm/Q and using 48 Tf. It should append to block 0 and save, then reload the file. It should record each glyph's rounded y scaling, so every character, including the appended "!", must come out at 24. An exact string comparison makes sure no glyph slips back to 48.